The view binding classes still type their roots and children with the in-house o.ScrollContainer and o.BindingRootView, and they find children with o.ViewFinder.findView. The layouts are really AndroidX widgets, so callers get odd types, and the bindings depend on helpers that should go. The bindings should expose the real AndroidX types, such as NestedScrollView for the blocks nav scroller, and use the standard view-binding lookup, with bind() behaving as it does today.

Today FragmentBlocksNavBinding types rootView, scroller and getRootLayout() as ScrollContainer. Its bind looks up blocks_container through ViewFinder.findView and breaks out to the missing-id path if that returns null. Only after that does it cast the root to ScrollContainer and pass the same object as both rootView and scroller. The need is to drop the o.* helpers in favour of NestedScrollView and ViewBindings.findChildViewById. The same swap applies across the sibling bindings, which use ConstraintLayout where they used BindingRootView.

I could leave the o.* types as thin aliases, but then every caller keeps a non-standard type. Retyping the fields, constructor and getter directly lets callers use NestedScrollView APIs without casting. The control flow stays as it is. The labelled missingId block, the order of the blocks_container lookup before the root cast, and reusing one scroller instance for both fields all remain. That keeps the documented behaviour intact: a missing container is reported before a wrong root type, whereas FragmentBottomNavBinding casts first. Callers that stored getRootLayout() or scroller as ScrollContainer probably need updating, and that still needs a look, along with the layout XML's root tag, which must really be a NestedScrollView or the cast will throw.

Tests should pin down three things. Binding a NestedScrollView root that has blocks_container gives fields where rootView and scroller are the same instance. A missing blocks_container goes through the missing-id path, not ClassCastException, even when the root is the wrong type. A root of the wrong type that does have the child throws ClassCastException.